Every layout in the project builds its GridBag constraints with `new CbGbConstraints(1)`. The bare `1` tells a reader nothing about which preset is being chosen. Call sites should name the standard configuration they rely on, so the layout code reads clearly and a change to the preset numbering is less likely to break it silently.

Right now the two constraint objects in FileListPanel, `c` for the table-list panel and `gbc` for the outer layout, are both built with a literal integer argument of 1. The same literal appears in many dialogs and panels, including ErrorLogDialog, the process bars, CbPreferencesDialog and FileListBuilder. Nothing breaks, but the number is a magic value. Anyone reading `setGBCwgf` or the anchor setup afterwards has to open CbGbConstraints to learn what mode they start from.

I'll switch every call site to the named `CbGbConstraints.STANDARD` constant, which probably lives on CbGbConstraints itself and must equal 1 so layouts do not move. I still need to check its value there. This should be one sweep across all users rather than just this file, so no raw `1` is left behind. I won't add a separate no-arg constructor, because that would hide which preset is meant. A test should confirm that constraints built with `STANDARD` keep exactly the fields the old `1` produced.